The dialog callback interfaces are split across more than one helper class: the click listeners use one helper's callback types, while the compose screen implements another's. One consolidated set of dialog callbacks is wanted, so that listeners and the screens that receive their reports agree on a single type.

Today CancelChoiceListener stores and accepts a DialogUtil.LinkModeCallback. ActivityMessageSend, meanwhile, implements DialogHelper.LinkModeCallback, StringCallback and InputLinkCallback. The dialog code is being gathered into one class, AlertDialogs, which is why the activity now imports AlertDialogs and no longer imports DialogHelper. The listeners have to point at the same nested interfaces, or an activity could not be passed to them as a callback.

The simplest fix is to retype the field and the constructor parameter, and to leave the rest alone. I prefer that to keeping DialogUtil as a forwarding alias, because two homes for the same interface is exactly the drift I am removing. The sibling listeners need the same swap: ItemChoiceListener, SyncOkListener, the cancel-input and text-input listeners, FileUploadFailOkListener and ReserveSendNowOkListener. The doc comment about ItemChoiceListener sharing this callback type still holds. Whether DialogUtil can then be deleted still needs a check for any remaining users. A test should confirm that the project compiles and that clicking Cancel still invokes the stored callback.